The annotation editor's settings popup reads and writes its options through short, cryptic static fields such as timeout, saveTime, eink, scaleTools, resetZoom and warnPdf. Their names say little about what they control and differ from the preference keys they are stored under. The highlights-behind option also sits in a separate holder with yet another name. Please give these settings clear names that match their stored keys, in one place, so the popup and the editor's other code are easier to follow. Existing users' saved values must still load, and every option must behave exactly as it does today.

Today the popup fills every checkbox, spinner and edit field from FeatureFlags, except the highlights-behind checkbox, which it fills from Settings2. Most toggles in onCheckedChanged set a FeatureFlags field and then call FeatureFlags.persist with a string key. The keys are already descriptive: "auto_exit_without_input", "enable_touch_sm", "scale_tools_landscape", "warn_pdf_modified". The fields they back are not. autoExit sits beside timeout, autoSave beside saveTime, and singlePage gates a scaleMode that really means the scale mode used in forced single-page mode. A reader has to match each field to its key by hand. Highlights-behind is the odd one out: it lives in Settings2 as highlightsBehind, while its key is "draw_highlight_behind".

I want one holder for the editor's options whose field names mirror the keys: autoExitWithoutInput with autoExitTimeout, autoSaveChanges with autoSaveInterval, forceSinglePage with singlePageScaleMode, einkMode, scaleToolsLandscape, resetZoomAfterExit, warnPdfModified, and tool indices named primaryButtonTool, twoFingerTapTool and threeFingerTapTool. Its persist keeps the same signature and writes to the "annotation_settings" preferences, so stored data keeps working. The highlight flag moves to AppSettings as drawHighlightBehind, since AppSettings already holds invertColors and other app-level display state. Renaming FeatureFlags in place would also work. Building a dedicated class gives me the chance to gather the remaining editor options (grid, stamps, layers, nudge) under the same naming scheme.

The one thing I must not touch is the key strings. Every persist call passes exactly the literal it passes now, and the highlights branch still puts "draw_highlight_behind" into the Prefs.of editor. Otherwise users lose their saved choices on upgrade. Defaults matter in the same way. singlePageScaleMode has to start at -1, which means "use the display settings' scale mode", because the spinner shows scaleMode + 1 and position 0 must still mean that. warnPdfModified defaults to true, and both intervals default to 60. I should check these against what FeatureFlags starts with so that a first run looks the same.

Behavior in this file stays the same. The visibility rules still apply: touch smoothing shows only with stylus mode, the timeout only with auto-exit, the interval only with auto-save, the scaling row only with single page, and highlights-behind is hidden while auto-embed is on. The primary-button and finger-tap spinner selections are still set silently before their listeners are attached. The single-page branch still swaps the reader only when it has pages and annotationsLoaded is false, now passing singlePageScaleMode to swapView. The focus handler still resets the edit fields to the stored interval and timeout when the typed text differs. Settings2.hideResetZoom is not part of this and stays where it is for now.

Outside this file, every other reader of the FeatureFlags fields and of Settings2.highlightsBehind has to move to the new names. That includes AnnotationEditor, which loads the stored values when it is built, plus the toolbar, touch handling, auto-save and auto-exit code and the single-page reader code. Once nothing references FeatureFlags it can go. The compiler will catch any stragglers, but I want to grep for the old key strings to confirm each one is still read back under the same key.

For tests, I want to pin down that persist writes the given boolean under the given key in "annotation_settings" and sets modified. I also want to check that opening the popup with stored values checks the right boxes and selects spinner position singlePageScaleMode + 1. Toggling each checkbox should update its field and write the unchanged key. Finally, toggling highlights-behind should write "draw_highlight_behind" and update AppSettings.drawHighlightBehind.